When the cache is saved while playback keeps changing item states, any change made after the save began but before it finished is treated as saved. A later "save only if changed" request then skips it, so the change can be lost. Separately, the cache error broadcast puts the error message where the file is expected, so listeners cannot tell which file failed. Both need fixing.

Today `markSynced` sets `lastSyncTime` to the current time when a save completes. The save runs in a separately started service, so it captures the map's state at some earlier moment. An edit that lands while that save is in flight bumps `lastChangeTime`, but then `lastSyncTime` jumps past it. The only-if-changed check, which probably compares the two, thinks nothing is pending. The fix is to remember the time at which the save was kicked off, next to `savingFileName`, and have `markSynced` use that instead of the completion time. Anything changed after the start then stays dirty. I prefer this to snapshotting the map or diffing it, since the timestamp comparison already exists. Millisecond resolution means a change in the same millisecond as the start could be ambiguous. The test should sleep briefly between starting the save and the edit. Then it should assert that a following only-if-changed save produces one more SAVED broadcast.

In the error path, the FILE extra currently carries `message`. I'll move the message into its own ERROR_MESSAGE extra and put `fromUri` in FILE. Receivers that read FILE expecting text probably need a look so they switch to the new extra.